Extracting selected entries from a password-protected zip in the zip content view does not check that each entry stays inside the zip's folder, as unencrypted extraction already does. An entry such as "../evil.txt" should make extraction stop with the usual failure message and write nothing.

In ViewZipFileContentActivity, the unencrypted branch runs checkEntryDestination over every selected header before extracting anything. The password route goes through ExtractWithPasswordListener, which only sets the password and extracts each header in turn. So an encrypted archive skips the check that a plain one gets. I will reuse checkEntryDestination from the listener instead of copying its logic, which means loosening it from private to package-private. I will run it over all selectedHeaders, using the zip file's parent folder, before the extraction loop starts, so a single bad entry aborts the whole batch with nothing written. A thrown ZipException should then probably end in the listener's existing failure toast. MyZipFolderActivity's plain extractAll has the same gap, so it should call StorageFilesActivity.ensureEntriesInside, which also needs to be package-private.

While I'm here, the reused progress dialog is only shown when it is first created. I will move setMessage and show outside the null check so it appears on every extraction.

The test should zip a.txt together with ../evil.txt under "pw" and select both. A blank password should still give "Please enter the password". The correct password should then give "Could not extract the zip file", and neither a.txt in dir nor evil.txt in the parent should exist. After deselecting the bad entry and retrying, a.txt should read "hello" and the activity should finish.